The parameter names on the FTAtomizer store callbacks say the wrong thing. The trailing boolean on storeAttribute, storeCData, storeComment, storePI and storeText is called isStringValueStart, yet the attribute path uses it to decide when the value is complete. storePI's value and value0 do not say which is the PI data and which is the raw form. Related classes use other names for the same flag, such as isInvalid and isLeaf. I want names that match what each argument means and are the same everywhere, with no change in behaviour, so the streaming logic can be read without guessing.

In FTAtomizer the last boolean on each store callback is named isStringValueStart, but the code never treats it as a start marker. In storeAttribute at depth 0 the value is appended to m_buffer, and flush(true) runs only when the flag is set. Below depth 0, when highlights are not written as markup, the closing quote is appended only when the flag is set, and m_isStreaming becomes its negation, with a comment saying a false value means more chunks follow. The flag therefore means "this is the last chunk of the value", and the name says the opposite. storePI also takes value and value0, names that do not tell a reader which argument is the PI data and which is the raw text.

The cause is naming drift, not a logic fault. Other implementations of the same callbacks name this boolean isInvalid (FTFilter) or isLeaf (the delegating full-text model). FTFilter uses it to decide when to increment m_nodeId, which is again an end-of-node meaning. Each class picked its own name, and here the name points the wrong way. I will rename the flag to isFinal everywhere it appears in this class and rename the PI arguments to data and raw. All existing uses go through, including the calls to super and to m_outputSequence, so every condition and assignment keeps its current form. I am not touching storeElement's isEmpty, because that is a different concept.

I considered inverting the flag so the old name would be true, but that would mean changing every caller and every implementation in a coordinated way, with a real risk of breaking someone. Renaming only the parameter costs nothing at runtime and leaves the interface contract as it is. The rename should go across all implementations of the interface at once: FTFilter's storeAttribute, storeCData and storeNamespace; its storeDocTypeDeclaration, which takes externalId, content and isFinal; and the delegating model's storeBinary (offset, length, isFinal) and storeDocument (uri, properties). Renaming in one place only would just move the confusion. I still need to look at the interface declaration and any other implementers for the same change.

One thing the rename makes obvious is that storeCData, storeComment, storePI and storeText set m_isStreaming to isFinal. storeAttribute sets it to the negation. With the old name this was hard to notice. I will keep the current assignments so the rename stays behaviour-neutral, and raise that asymmetry as a separate question for whoever owns the streaming logic. I will not mix a behaviour change into a rename.

Edge cases are mostly about getting the renames right. In storePI, data and raw must be passed to super in the same positions that value and value0 held. The depth adjustments (depth - m_highlightAtDepth, and depth - 1 when encode is true) have to stay as they are. The encode condition in storeText is unchanged. Java does not bind parameter names in call sites, so callers are unaffected. The only risk is swapping two arguments by mistake.

For tests, I want to lock down current behaviour before and after the rename. A depth-0 attribute sent in two chunks, the first not final, should produce nothing until the final chunk, then flush the combined buffer. A highlighted attribute at depth below the highlight should get its closing quote only on the final chunk. A PI should arrive at the delegate with target, data and raw in their original order. If these tests pass unchanged, the rename has not moved any behaviour.